On the team fans list, both the screen and the fragment, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed. Separately, the member-event subscription outlives the view. Retries should fetch the missing page, and the subscription should end with the view.

When the fans response comes back, the fragment only acts when it actually has a rows list. If the reply has no rows list or failed, it does nothing, yet mCurPage has probably already been advanced when load-more fired. So the next scroll requests the page after the lost one. I'll roll mCurPage back by one in the no-rows branch, but only when it is above 1, so page 1 never drops to 0. I could instead move the increment so it happens only on success. But that site sits elsewhere in the flow, and a local rollback in the handler keeps the fix small. The activity's getTeamFocusByTeamIdResp needs the same guard on null rows.

The RxBus register call for MemberEvent returns a subscription that is simply dropped. After the fragment or activity goes away, events still reach mAdapter and call notifyDataSetChanged. I'll hand it to addDisposable so the base class's cleanup disposes it. I still need to check when BaseFragment clears its disposables.

Tests should cover three cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A failure on page 1 leaves the counter at 1.
- A MemberEvent posted after teardown does not touch the adapter.